The policies screen does not compile. It reads its list from the binding as `recyclerPolicies`, but the binding for that layout only offers the list as `recycler`. The screen should build and show the policy list without having to rename what it reads throughout.

Right now `RecyclerPolicyBindingBase` exposes the toolbar, the list as `recycler`, and `policyText`. All of them are final and set in the constructor. `PoliciesActivity` uses `binding.recyclerPolicies` both to attach a layout manager and to build the `PolicyAdapter`. That name does not exist on the binding, so the reference fails. The notices and request-list bindings probably have the same naming gap. The activity also has its own broken calls to the view model and LiveData that need fixing.

I could rename `recycler`, or change every screen to use it. Instead I'll add a second final field, `recyclerPolicies`, assigned from `this.recycler` in the constructor. That keeps any existing readers of `recycler` working and leaves the constructor signature unchanged, so the Impl subclass is probably fine. A check should confirm that `recyclerPolicies` and `recycler` are the same instance after construction.